The exception-detail and rejection-detail reply beans each declare the same parcel fields and getters: cancel reason, create time, express name, linker, numbers and telephone. Each shared field should be defined once, so the two beans cannot drift apart and a field change lands everywhere.

Right now ExceptionDetailBean.ValueBean declares cancelReason, createTime, expressName, linker, numbers and telephone as private fields, each with a plain getter. It also has its own fields: applyReason, applyType, postState and unusualImg. RejectionDetailBean.ValueBean repeats the same six fields and getters next to applyState and rejectImg. I am moving the six shared fields into a small base class in the bean package and making both ValueBean classes extend it. This fits the same cleanup being done for the client address beans.

A base class is the right fit here. An interface cannot hold the fields that JSON parsing fills. Parsers that go by reflection, like Gson, probably read fields from superclasses too, but that is worth confirming for whatever parser the project uses. The getter names stay the same, so callers should still compile. A test should parse a sample reply into each ValueBean and check that both the inherited fields and the class's own fields are filled in.